Sharing a scene to Picasa and removing it from Picasa should behave the same way on screen, apart from their own messages. While either one runs, the upload button should be disabled and the status should show "Connecting to Picasa..." and then each step. When it ends, the status should show the success text or the failure reason, the button should be enabled again, and the screen should refresh. Today each action carries its own copy of this behaviour. Any change to one has to be repeated by hand in the other, and the two copies can easily drift apart.

Share has two inner AsyncTask classes, AsyncUpload and AsyncUnshare. Each takes the login and password and returns null or an error string. Apart from doInBackground, they are line-for-line copies. Both onPreExecute methods disable uploadButton and set picasaStatus to "Connecting to Picasa...". Both onProgressUpdate methods put the first status string into picasaStatus. Both onPostExecute methods show a success or failure message, log the failure under the "SHARE" tag, re-enable the button and call refresh(). The only differences are the texts: "Scene uploaded to Picasa." and "Upload failed: " on one side, "Scene removed from Picasa." and "Unshare failed: " on the other. The logged prefixes are lowercase versions of the failure prefixes.

I want one abstract base class that extends AsyncTask<String, String, String> and holds the shared lifecycle. Its constructor takes the done message and the failure prefix. The two concrete tasks then keep only a no-argument constructor that passes their strings, plus their own doInBackground. I considered two other shapes. One is a helper method on the Activity that both onPostExecute methods call, but that still leaves onPreExecute and onProgressUpdate duplicated. The other is a single task class with a mode flag that branches inside doInBackground, but the upload and unshare bodies have nothing in common, so merging them would make them harder to read. The abstract base keeps the shared part in one place and each network routine on its own. Because the class is an inner class, it can still reach uploadButton, picasaStatus and refresh() directly.

There is one visible difference. The log line will reuse the failure prefix, so it reads "Upload failed: …" instead of "upload failed: …", and the same for unshare. That small change in log casing is acceptable, and having the log match the status text is arguably better. The stored fields should be final, since each task instance runs only once. Callers that build these tasks with no arguments should compile unchanged, but the places that construct and execute them still need a look to confirm this.

A test should check four things for each task. The button is disabled and the connecting text appears before the work starts. Progress strings reach picasaStatus. On a null result the status shows exactly that task's done message. On an error it shows the task's prefix followed by the error. In both outcomes the button ends up enabled again and refresh() is called, so that neither task loses any step of the shared behaviour.